The navigator's calls that open the bathroom and meal modals use argument names that no longer match what those modal fragments' createArguments now accept. The navigator needs to build both modals' arguments with the fragments' current parameter names, so the modals still open with the screen's type and values.

In AlnoRoNavigator, the BathroomModal branch calls AlnoRoBathroomModalFragment.createArguments with entryType, bowelChecked and urineChecked. The meal branch calls AlnoRoMealModalFragment.createArguments with entryType, mealSize and mealTime. The fragments' factory signatures are probably being renamed elsewhere to type, inputFieldOne and inputFieldTwo, and to type, mealSelected and dateTimeInfo. The old named arguments then fail to compile. The fix is to rename the named arguments at each call site, not reorder them. Named arguments are what keep inputOneValue tied to the first checkbox and inputTwoValue to the second. Passing them by position would let the swap that the comment warns about slip in unnoticed. The values passed do not change, only their labels. I also need to update the bathroom comment so it names inputFieldOne and inputFieldTwo.

Other callers of these createArguments functions, and the fragments' argument keys, still need a look. A test should check that each modal's arguments carry type, inputOneValue in the first field and inputTwoValue in the second, and meal size and time, under the right keys.